The installment lookup in ContinuationLambda still handles the endpoint's reply with the old response types, body field and error helpers. Failures and plan data should be reported through the shared AppError results. A body that can't be parsed should come back as a parsing error.

Right now the branch casts the response to ApiResponse and checks for ApiError. It maps apiResponse.error through JsonBuilders.failureOf, then checks ApiSuccess and hands apiResponse.body as InstallmentResponse to repository.parser.parse. Any exception becomes a MalformedBodyError. The endpoint now answers Success or DataObject, and InstallmentParser.parse takes InstallmentData. The old checks can no longer match, and the old cast would fail.

I'll switch the error check to DataObject and map its error with result.AppError.HttpErrorMapper.fromResult. The success check moves to Success, passing apiResponse.data as InstallmentData. A parse exception becomes result.AppError.ParsingError with the same "installment data - body malformed" message, still wrapped in ErrorResult3. The null case and the order of checks stay as they are.

Other callers of the old types probably need the same update. Tests should cover three cases:
- a DataObject reply giving the mapped error;
- a Success reply reaching the parser;
- a body the parser throws on producing ParsingError.